The speed-test result screen converts raw download speeds into megabit figures for the user, the country and the city, and each conversion carries an explicit float cast on the 1024 × 1024 divisor. Where the numerator is already a float, that cast adds noise to arithmetic that is meant to be read at a glance. I want these conversions simplified, with no change to the values shown. The 1.0 floor on the user's figure and the unfloored country and city figures must behave as they do now.

Right now each conversion multiplies a speed by 8 and divides by (float)(1024 * 1024). For the country and city values, the numerator comes from Float.parseFloat, so countryFloatSpeed and cityBandWidthSpeed are floats. Multiplying a float by 8 keeps it a float, and dividing a float by the int 1048576 is already floating-point division. The cast changes nothing there. It only makes the expression look like it needs protection from integer division.

I plan to drop the cast in all five places: the user value and the country and city values in both the type 0 and type 1 branches. I am not pulling the divisor into a named constant or helper. The goal is just to remove the redundant cast, and the inline 1024 * 1024 next to the comment already explains the factor. The user value needs care. userSpeed comes from mRecord.getDownloadSpeed(), and I still have to confirm that the field and the getter are float. If either is int or long, removing the cast would truncate the result. For example, a speed just under 262144 would drop to 1 before the 1.0 floor applies, and values between whole megabits would lose their fraction. If it is integral, I keep the cast on that line, or make the numerator a float.

A test should pin the outputs. 262144 should give 2.0 for the user figure. A non-multiple should keep its fraction. A small speed should be raised to 1.0. Parsed country and city strings with fractional results should stay unfloored. The existing Float.parseFloat failure on null or non-numeric input is unaffected by this cleanup.